The auto-scrolling banner misbehaves when its data is replaced or when it leaves the screen. Clearing the items leaves old pages in view. Re-setting items can leave the dot highlight out of step with the current page. Auto-rolling keeps posting callbacks after the view is detached and does not resume properly when it is re-attached. The banner should show the current data, keep the dot highlight in sync, and roll only while attached to a window.

Right now the items setter clears the dot container and returns early when the list is null or empty. It never tells the adapter, so the ViewPager keeps showing the previous pages. When there are items, it highlights dot 0 and jumps to page 1. The comment there says prePosition starts at 1, but prePosition is never reset, so a second call keeps whatever value the last page change left. The page-change listener probably un-highlights the dot at prePosition, so a stale value would clear the wrong dot. I need to notify the adapter in the empty branch and set prePosition to 1 before setting the adapter.

For rolling, setAllowAutoRoll posts the runnable, and nothing removes it when the view detaches. The handler keeps firing and holds the view. I'd rather tie this to the attach and detach callbacks than ask every caller to stop the rolling by hand. On detach I remove the callbacks. On attach, if allowAutoRoll is set, I remove and then re-post so the runnable is never queued twice. Tests should cover three cases: clearing the items empties the pager; setting items twice highlights only the first dot; and detaching stops the rolling, while re-attaching restarts it exactly once.